A new order test needs to walk a consumer to a product's details on the 商务 tab, and to reach the wallet's 订单 and 服务单 screens. Today that product walk is private to BusinessHomeTest, and the wallet screens have no shared steps. These walks should be shared test steps usable from any test.

BusinessHomeTest keeps its own static product helper. It opens the 商务 tab, waits for the category, taps it to open the list, waits for the product row, clicks it, and checks the details screen shows both the product and the category. The Steps class already collects shared walks such as wallet and payServiceFee, along with open, waitForRow, waitForAll and root. The new OrderTest needs the same product walk, plus a way from Mine into the wallet and on to 订单 and 服务单. Copying the helper would mean two versions drifting apart, so I'm moving it into Steps and pointing BusinessHomeTest at Steps.product.

In Steps I'll type the list as a plain Activity so Steps needn't depend on BusinessDetailsActivity. I'll add orders and desk, which reuse wallet and then tap the matching label, returning OrderActivity and ServiceActivity. BusinessHomeTest's two product tests should pass unchanged against the moved helper, and OrderTest will exercise orders and desk.